Code across the app gets its application context from NewBaseApplication.getAppContext(). The project wants one application class, com.dramerio.anyan.BaseApplication, to own that role. The Discover recommend adapter's brand check and other callers should use that single entry point. This keeps the app's context source consistent.

In DiscoverRecommendAdapter, the "yougou" find item decides whether to replace its title with R.string.yougouttitle_yxd. It does this by calling OtherConfigUtils.isHuidian with NewBaseApplication.getAppContext(). DiscoverYouGouActivity, MainHomeGuideDialog, EventLogManager and CVRPSqliteImpl use the same static accessor. The app is moving to com.dramerio.anyan.BaseApplication, which exposes getInstance(). So every reference to NewBaseApplication has to switch, and this adapter is one of them.

I could have passed mContext, since the adapter already holds it. But the check only needs an application-level Context, and using the same accessor as the other callers keeps them uniform. The swap is one import and one argument, and the condition and title text stay as they are. One edge case: getInstance() must not be null when the adapter binds. The start test already asserts that the running Application is a BaseApplication and the same object as BaseApplication.getInstance(). I still need to search for any remaining NewBaseApplication imports.